When a user adds a book to their library while the shelf already has a collection, the new book lands inside the collection of their most recently ordered shelf row, not on the shelf's top level. New books should always appear at the top level, outside any collection.

Today LocalDataSource.getFolderName returns the folder of the user's most recently ordered shelf row, read from the settings store, and insertBook puts new books into that folder. If that row is inside a collection, something like "Sea", the new book is filed there silently and does not appear at the top of the shelf. The fix is to have getFolderName return the empty string, which is the top level. I keep the userId parameter, suppressing the unused warning, so that callers stay as they are. Whether anything else still reads that setting needs a look.

In the library tab test I add a case. It builds the shelf with collections, adds book 102 to the default library on a worker, refreshes, and waits for 102 to show among the top-level shelf ids. The nearby helper's waitFor call also switches to await, to match the new test.